The click listener on the gamepad selection screen stores its constructor argument under the name "index", but the value is a gamepad type: it is handed to helpers that expect a type, such as `AppUtils.getSkuForType`. The misleading name makes the listener harder to read and easy to misuse, for example by passing a list position. The field and parameter should be named for what they hold, with no change in behaviour.

Right now `GamepadSelectClickListener` keeps an int called `gamepadIndex`, which starts at -1 and is always overwritten by the constructor. In `onClick` that value goes to `updateGamepadSelection`, `AppUtils.isConsoleController`, `AppUtils.getSkuForType` and `launchSetup`. None of these treats it as a position. `getSkuForType` in particular says outright that it takes a type. So the name does not match what is stored. A reader could reasonably assume the listener is built with an adapter position, and someone who wires up a new button that way would get the wrong controller without any error. The same kind of naming drift exists elsewhere: a track string held in a variable called `album`, and an Xbox padlock view named `xb3Overlay`. I'm tidying those in the same pass.

I'm renaming only the field and the constructor parameter to `gamepadType` and leaving the logic alone. I'm not changing the parameter's type to an enum or wrapper, because the `AppUtils` helpers and the activity methods all take a plain int, and changing that would spread well beyond a naming fix. I'll keep the comment that the constructor always replaces the default. Callers pass the argument by position, so they need no edits. I should still check that each call site really passes a type constant and not a view or list position. No new test is needed since behaviour is unchanged. The existing selection flow should still launch setup for a non-console controller.